In the R2 resource class, `id.recyclerview` holds 8275, which falls outside the id class's documented consecutive range and leaves a gap. The device-model list fragment reads this id. Give it a value that follows the class's rules: consecutive, unique, and clear of the drawable range. Update the comments so the stated ranges stay true.

The `id` class documents its values as consecutive from 4715 through 5014, each used once, and the `drawable` class comment says its range (3006 through 3167) does not overlap that id range. `recyclerview` breaks this with 8275, far above the rest. The next free number above the documented top is 5015, so I assign that. It keeps the values consecutive without renumbering any other field. Renumbering would also mean every compiled reader keeps its old inlined value, which the last field's comment already warns about. The field's name stays the same, so code that names `recyclerview` still compiles. DeviceItemFragment, or any already-compiled code holding 8275, probably needs recompiling to pick up the new number.

Both range comments must say 5015 as the top. The comment on the last field no longer describes the highest value. That field is at 5014 and is last in name order, so I reword it to say that. A test should check that the id values form an unbroken run with no duplicates and do not meet the drawable range.